The review game worlds show and hide entities through a numbered visibility setter, setVisible3, rather than the ordinary setVisible. Examples are the scene1_/scene2_/scene3_ assets, the box, the cards, the paints, the cover, the stickers, the frame and the hand. The unclear name makes these worlds harder to read, and it stands apart from the common entity API. I want every show/hide call in these worlds to use the standard visibility setter. Nothing the player sees should change: the same entities should appear and disappear at the same moments.

In this world, setup hides the box and every entity whose asset name starts with scene1_, scene2_ or scene3_. The steps then reveal things one at a time. The box appears when the last card's tween finishes. The cover appears before its tween-in. Each paint item appears in moveIn. The frame appears after the last sticker. The hand appears in onLastSticker. Cards and paints created at runtime start hidden. Every one of these calls goes through setVisible3, on SpineAnimationEntity3, on SpriteEntity, and on the plain Entity that getEntity returns. The numeric suffix says nothing about how it differs from setVisible, and other review worlds (17, 28, 30, 39, 40) follow the same pattern.

This is meant to be a behaviour-preserving cleanup, so the main thing I need to confirm is that setVisible does exactly what setVisible3 does for these entity types. SpineAnimationEntity3 might override visibility to handle bones, attachments or linked entities. If setVisible3 carries extra work such as propagating to children or notifying links, switching could leave a BoneLink-attached sprite visible when it should be hidden. I still need to read both methods on Entity and its subclasses before relying on them being equivalent. getEntity returns the base type, so setVisible must be declared at that level for the scene-prefix loop to compile unchanged.

I could instead rename setVisible3 itself, or make it delegate and deprecate it. Changing the callers keeps the entity API as it is and touches only game code, which is lower risk across the project. It also lets each world be reviewed on its own. It does mean I have to cover every world consistently rather than stopping at this file. That includes the other review worlds that share the same hide-on-prepare loop.

There are edge cases to watch. Some callers use method references rather than direct calls. ReviewGame28 passes Entity::setVisible3 into bowls.applyEach, and I should decide how to treat such references for consistency. A text search for "setVisible3(" will miss them, so I will search for the bare name as well. The order of calls around tweens has to stay the same. The box, cover, paints and stickers must become visible immediately before Tween.from starts, because otherwise the first frame flashes the entity at its final position. I am keeping the comment about the box staying hidden until ShowCardsStep, since the behaviour it describes does not change.

Beyond this file, the review worlds 17, 28, 30, 39 and 40 need the same treatment. Any other world that calls setVisible3 probably needs it too, and I will find those by searching. I will leave the entity classes alone unless reading them shows a real semantic difference. In that case the right fix is to make setVisible carry that behaviour, not to keep the numbered variant.

A test should pin down visibility state at key points. Right after setup, all scene1_/scene2_/scene3_ entities and the box report not visible. Newly created cards and paints start hidden. After the last card's tween finishes, the box is visible. Only the last sticker causes the frame to show, and only the last sticker in onLastSticker shows the hand. A check that a Spine entity and any bone-linked sprite stay in step when hidden would catch a gap between the two setters.